In the set-meal (taocan) list, tapping a row's checkbox changes the box on screen right away. If the server rejects the change or the network fails, the box keeps showing the new state even though nothing changed. The list should snap back to the real state so users aren't misled.

The adapter's click handler sends the toggle request. In onSuccess, when HttpUtil-style result handling throws, it shows the exception message unless it equals the code002 string. In onFailure it shows the getdata_error toast and hides the loading dialog. In both cases the item's backing state stays as it was, but the CheckBox has already flipped itself on the click. Nothing tells the list to redraw, so the widget and the data disagree until the row happens to be recycled.

I don't want to manually uncheck the specific view, because the view may have been recycled by the time the callback arrives. The simplest fix is to call notifyDataSetChanged() in the error path of onSuccess and in onFailure, so getView rebuilds every visible row from the unchanged data. The activity has its own adapter with the same callbacks, and that needs the same redraw. A test should tap a checkbox, force a server error and then a network failure, and check that the box returns to its earlier state.